The map tab's scale bar is not covered by any test. Nothing checks that, once the map opens on a recorded track, the scale bar matches the camera's zoom and shows a readable distance label. A stale or blank scale misleads users reading distances off the map.

The map tab test currently checks the track polyline (20 points) and the end marker's latitude, then goes on to switching map types. Nothing looks at the scale view, so a scale bar that never redraws after the camera moves onto the track would pass unnoticed. I want to pin down that the scale view is tied to the camera position and renders a concrete label.

The scale view probably updates through a posted or camera-idle callback, so I idle the main looper first. Then I draw the view into a 200×50 bitmap-backed Canvas and read the first text draw event through the Robolectric shadow canvas, expecting "100 m". Checking the drawn text gives a stronger assertion than checking visibility or width, because it proves the label came from the camera's zoom. This needs Bitmap and Canvas imports. The exact label depends on the track's camera zoom, so the fixture must stay stable.